When I remove a photo from the cover photo wall, my current cover is cleared even if the photo I removed was a different one. Removing an unrelated photo should leave the cover alone. Only removing the photo that is actually the cover should clear it. Losing the cover by accident is confusing and forces users to set it again.

In the remove branch (case 1) of CoverPhotoWallSheetButtonListener's click handler, the code always calls setCover(null, true, false) on the photo adapter and sets the activity's current cover id to null. Only after that does it ask the photo wall service and QZoneCoverService to remove the selected photo. The comment even says the cover is cleared when the removed photo was not the cover. So that reset happens no matter which photo was picked, and that is the bug.

My fix is to compare getSelectedPhotoId with getCurrentCoverId and reset the cover only when they match. I use TextUtils.equals because either id may be null, and two nulls count as a match. That edge case probably does no harm, since clearing an already empty cover changes nothing. The two removal calls and the empty-guide logic that follows stay outside the condition and run as before. I also fix the comment so it describes the new behaviour. A test should remove a photo that is not the cover and check that the cover id and adapter cover are untouched. It should then remove the cover photo and check that both are cleared.